The project has more than one axis-aligned rectangle type, and each has its own rules for how a box is filled and how overlap is tested. We want one shared rectangle type across the world code, including the hydrant-breakdown event. The hydrant's spray box must still span the nozzle and the water tip, whichever direction the water points.

HydrantBreakdown keeps a static scratch rectangle, tempRect, of type Bounds. While the hydrant sprays, it sets tempVector to length 130 along getWaterAngleRad(). It then fills tempRect with four floats, the hydrant position and that position plus the vector. So the call reads as two corners, not a corner and a size. The box then feeds the loop that records every rank-0 element the segment crosses. I am replacing Bounds with the shared rectangle class, whose set takes lower-left corner, width and height. If I only swapped the type, the same call would compile but would build a box with width x + vector.x. That is silently wrong. So this call has to move to setCorners.

setCorners also takes the min of each axis and uses the absolute difference. A spray angle pointing left or down therefore still gives a box with non-negative width and height, which a plain set call would not. The import and the field type change with it. The crossing loop probably tests tempRect against each element's box, so I still need to check that any overlap call there uses the new method name (intersects in the touch code). A test should aim the water at several angles, including down-left. It should check that the box spans both endpoints with positive size and that the crossed elements are recorded as before.